When I save state, the file name shown in the Save State screen is not always the name that actually gets written. With no diskette in drive 1, it shows "nodiskette", but the saved file gets some other name. The file written should always match the name shown, so users can find their save.

Right now the save handler in MainActivity builds the path under candyapple/savedstate from CAView.diskette[0]. It adds a date string after the name if ssvfrag.useDateInFileName is set. The StateSaveVerify fragment, though, computes its own display name, which probably falls back to "nodiskette" when drive 1 is empty. That is the name the user sees in ssvfilename. Two sources for one name means they can drift apart. The empty-drive case is where they clearly do.

Rather than copy the fallback logic into the activity, I'll read the name from the fragment (ssvfrag.diskette). That makes what is shown the single source of truth. I need to confirm that field is public and set before the save button fires. The date-stamped branch gets the same change. In the test, with an empty drive 1, the shown text should be "nodiskette.state" and that file should exist after saving. The existing "S(-.+)?\.state" count check should still pass.